Bulk sell submissions currently send the wrong category for each item: they use the sub-category rather than the category. After submitting, the final screen also cannot tell a bulk sell from a single-item sell. Each bulk item should carry its category, and the confirmation screen should know that this was a bulk sell.

When building the payload in BulkSellActivity, each variant's bulk_object is copied and extended with images, price, templateId, productId and addressId. The "catId" field is currently filled from variant.BULK_SUB_CATEG_ID, which is the sub-category. The submission expects the category, so I switch this to variant.BULK_CATEG_ID. I keep the key name "catId" so the rest of the payload's shape does not change. I still need to check that BULK_CATEG_ID is always set on a variant before submit, because an empty value would quietly send a bad catId.

In onSellSubmitted, FinalScreenSellActivity is started with no extras, so it cannot tell a bulk flow from a single flow. I add the extra "NEW_SELL_FLAG_IS_SINGLE" set to false. The final screen then probably reads this flag with a default that means single, so existing single-sell callers keep working without changes. I still need to confirm that the final screen actually reads this key. A test should check that the catId sent per item matches the category id, and that the intent carries the flag as false.